The stream screen's binding class does not build. It extends a base class and casts its eight included layouts to binding types that do not match the streaming layout's actual base and include types. It also wires each include to its parent by writing straight into a field of the data binding library that the app's package cannot reach. The stream screen needs to compile against the streaming layout's base class with the correct include types. Each include must still report to this binding, so that invalidation, pending checks and execution keep reaching all eight included layouts.

StreamBinding today extends AbstractStreamBinding. Its constructor passes the two AppCompatButtons, eight included bindings and four views up to the base. The included bindings are cast to TopBarBinding, ContentListBinding, EmptyStateBinding, LoadingIndicatorBinding, FooterBarBinding, AvatarViewBinding, TitleViewBinding and ActionPanelBinding. After the super call it null-checks each include and assigns `mContainingBinding = this` on it. onFieldChange switches over localFieldId 0 to 7, casts the object to one of those same types and calls a per-include handler. The handler sets one dirty bit, 0x1L through 0x80L, only when fieldId equals BR._all, and otherwise returns false.

The base class that actually describes the streaming layout is ProfileHeaderBinding2. Its doc comment now names fragment_streaming. Its constructor takes the buttons, then SimpleLayoutBinding, PlanCardsBinding, SwitchRowBinding, SearchPanelBinding, DualTextBinding, RootOnlyBinding, ChartDashboardBinding and CoordinatorBinding, then the ConstraintLayout, FrameLayout, LinearLayout and ProgressBar. So StreamBinding should extend that class. The casts on bindings[5], [2], [8], [1], [4], [6], [7] and [3] have to follow the same parameter order. The fields interactionBinding, streamerInfoBinding and the others that the constructor body reads are also declared there.

The containing-binding assignment is the second problem. mContainingBinding is probably package-private inside androidx.databinding, so a class in com.selrevel cannot write it. Keeping the direct write would mean placing helper code in the library's package, which is fragile. ViewDataBinding already offers a protected setContainedBinding(ViewDataBinding) that does the same wiring, so I call that for each include. The surrounding null checks stay, because the comment notes that some layouts lack a given include. Other bindings in the project are moving to the same call: CampsBinding, EpisodesBinding2, ChatRoomBinding and LiveViewersBinding. Those last two also drop single-letter calls like f() and k() in favour of executeBindingsOn and invalidateAll. That suggests this is a project-wide move onto the public API rather than a local fix.

The onFieldChange casts and the private handler signatures must change with the types, or the class will either fail to compile or throw ClassCastException at runtime. I need to be careful here. Each case label has to cast to the type of whatever object is registered in that slot, and slots are keyed by localFieldId, not by field name. In the base, the name-to-type pairing differs from the order in which StreamBinding names its includes: for example, the base declares interactionBinding as SearchPanelBinding, while the case for interaction casts to SimpleLayoutBinding. So I still need to look at where each slot is registered, probably in executeBindings or the constructor, to confirm each cast matches the object actually stored there. The dirty-bit values and the BR._all guard stay untouched.

Beyond this file, the layout's other bindings must agree with the new include types. ChatPanelBinding now extends SearchPanelBinding and LiveViewersBinding extends CoordinatorBinding, which fits. Whatever still references AbstractStreamBinding, or the old include types for this screen, probably needs a look as well, so nothing keeps the old hierarchy alive.

A test should inflate the stream layout and check four things. First, each non-null include's containing binding is the StreamBinding, so an include's rebind request reaches it. Second, onFieldChange with BR._all for slots 0 through 7 sets exactly the matching bit and returns true without a cast failure. Third, any other fieldId returns false, and an unknown localFieldId also returns false. Fourth, hasPendingBindings becomes true when only an include is dirty.